The session client now notifies its listeners through callback names that no longer match the renamed CallSession.SessionListener interface. These are the user join/leave callbacks, the rejoin-style session event and the disconnect/status callback. As a result the client does not compile against the interface, and listeners such as conference sessions and presenters stop receiving those notifications. The client's dispatch needs to match the listener interface again.

MoziClient fans events out to every registered CallSession.SessionListener. A rejoin calls onServerRejoin(reason, ids). A remote participant joining calls onParticipantJoined(group). A participant leaving calls onParticipantLeft(user). A disconnect calls onServerDisconnected, passing the code's value, or 0 when the code is null. The SessionListener interface now declares onUserLeft and onSessionEvent(String, String[]), and implementers such as ExternalUserPresenter and FilteredConfListener already override onStatusChanged(int). So the old names no longer line up with the interface. I'm changing only the call sites, to onSessionEvent, onUserJoined, onUserLeft and onStatusChanged. I'm not adding adapter methods or shims, because keeping two names for the same event would let implementers drift again.

Behaviour should otherwise stay the same. The null-code-to-0 mapping, the null-listener guards and the notify flag before the join callback all remain. The join callback still fires after the group is registered, so lookups made from inside the callback still find it. I still need to check any other SessionListener implementers for the renamed methods. A test should register a listener and assert that each event reaches the new method with the same arguments, including 0 for a null disconnect code.